Our Robolectric tests run against the stub server, but none of them can act as a signed-in user. Today the test helper only starts the server and drains the main looper. Tests that cover screens behind login, or that need to hit server endpoints directly to set things up, have no way to log in the seeded account (13800000000 / 123456) or to send a request shaped like the app's own {token, data} envelope. I want tests to be able to log in, call endpoints as the app does, and log out afterwards. The logged-in user is kept in memory and outlives each test's Application, so logging out matters.

TestServer currently hands out the stub server URL from url() and can run what the main looper has queued. That is enough for screens that work anonymously. It is not enough for anything that needs a user. The app keeps its logged-in user in the UserInfoManager singleton, and every request wraps its fields as {token, data}, sent as a form field named "data". Tests need both. Driving the login UI in every test would be slow and fragile, so I want a helper that speaks the same protocol directly.

I plan a generic call(path, token, fields). It builds the envelope with Gson, URL-encodes it into "data=…", POSTs it to url() plus the path, and parses the JSON reply. Any non-zero errorCode becomes an AssertionError that includes the path and the full answer, so a failed setup shows up clearly instead of as a later null. If "data" is missing or is not an object, it returns an empty object, because some endpoints probably answer without a payload. login(tel, password) sends areaCode "86", the phone number, the password MD5-hashed through Md5Utils (the app probably hashes it the same way) and loginType 0, with a null token. It maps the answer onto UserBean and stores it with setUserBean, the same way the app keeps a user after its own login.

logout() just calls the manager's logout(). The singleton outlives each test's Application, so a test that logs in must log out, or the user leaks into the next test. StartTest also needs to reset the "isFirst" preference in setUp, so a launch starts from a known state no matter what ran before. A test should log in the seeded account, check that the returned UserBean is what the manager holds, and check that the manager no longer holds a user after logout.